The capability checks in NewMenuMonitorService (isServerSupportMirror, isServerSupportPhoto and the media check) each store a one-off local `result` only to return it on the next line. The codebase should drop these redundant temporaries so the code stays consistent and lint-clean, without changing behaviour.

Each server-support check in NewMenuMonitorService fetches the services list from CrcpManager.getInstance().getServerServices(). It then stores `services.contains(...)` for SERVICE_MEDIA, SERVICE_MIRROR or SERVICE_PHOTO in a local boolean called `result` and returns that variable at once. The local adds nothing: it is never read twice, never logged and never changed. I'll return the contains expression directly. The same cleanup is being done elsewhere in the codebase, for example in FaceConfigHelper's preference getters and the FaceModuleFactory factory methods, so this keeps the style consistent.

I'm keeping the `services` local. It names what the list is, and inlining it too would make each method one dense line without making it any clearer. Behaviour must not change. That includes the documented case that the media check is false before any connect, which depends only on what getServerServices returns. So a test should pin down that each check still returns true exactly when the reported services contain the matching ServiceType.